The test suites still carry the planning labels from when the work was split up. Class comments say things like "Issue 8", "Issue 7, job 4" or "Issue 7, jobs 1-3 and 5". Test methods in the video-ad suite start with prefixes such as job1_ or job3_, and doc comments begin "Job 2:". Those issue and job numbers mean nothing to anyone reading the code now, and they clutter the test reports. The tests should be named and described only by the behaviour they check, with no change to what they test.

The video-ad test class describes itself as "Issue 8: the video-ad hub as CyleDorActivity sets it up with the vivo adaptee…". Its test methods are grouped by job number: job1_gameActivityAddsVivoAndInitialisesItOnCreate, job1_crashMarkerPolicyOnStartAndChannelType, job2_initServiceByName…, two job3_ methods and two job4_ methods. The analytics and http suites carry the same kind of tags in their class comments and per-test doc comments. The tags record how the work was once split up, not what the code does. Anyone reading a failing test name in a report gets a number that points nowhere.

The fix is to drop the labels and keep the descriptive part of every name and comment. In this file, "Issue 8: the video-ad hub…" becomes "The video-ad hub…", capitalised, with the rest of the sentence unchanged. Each method loses its jobN_ prefix, and what is left after the underscore is already a full camelCase description, such as crashMarkerPolicyOnStartAndChannelType. I considered keeping the grouping some other way, for example with a grouping annotation or by splitting the class into one class per job. Both would keep the meaningless number alive under another form. Removing the prefix alone is enough.

I need to check that no two methods end up with the same name once the prefixes are gone. Within each job the suffixes already differ: the two job3 methods end in readyAdShows… and cancelNotReady…, and the two job4 methods end in queriesBackPresses… and forgetData…. Across jobs no suffix repeats either. Because the tests run under RobolectricTestRunner, JUnit picks up methods by the @Test annotation and not by name, so the renames do not change which tests run. I still need to look for anything that refers to these methods by name, such as a test filter in the build configuration or a CI script, and update it if one exists.

The same cleanup applies across the suites. In the http dispatcher test, "Issue 7, job 4:" goes. In the analytics test, the class comment and each "Job N:" doc comment go. Where removing the label would leave a comment with no subject, I write in what it was about. "Job 1 from an activity" becomes "Init from an activity", and "Job 1 from the game" becomes "Init from the game", so those comments stay meaningful. The remaining test files probably carry similar tags, and I should search the test tree for "Issue " and "job" so none are left.

No assertions, setup or behaviour change, so no new test is needed. The only check is that the suites still compile and that the same set of tests runs and passes under the new names.